The player's program-list fetch can't be launched from the Java side of the player screen. The Java code starts coroutine work by passing a block that receives a CoroutineScope, with a trailing continuation argument. Today this class only offers a plain suspend invoke(). Programs for a channel never load through that path until the class can be launched that way.

Right now FetchListCoroutine holds a PlayerActivity and a channelKey and exposes a suspend operator invoke(). That method calls activity.repository.fetchInfo(channelKey) and quietly drops a Failure, so the programs already on screen stay put. Java has no clean way to hand this object to launch. It needs something shaped like suspend (CoroutineScope) -> Unit, and it builds that with an extra continuation argument, which is probably always null. So I'll make the class implement that function type and accept a nullable Continuation<*> as a third constructor parameter. The new invoke(scope) just delegates to the existing invoke(), and the scope goes unused.

I'm not rewriting the Java caller. It's simpler to keep the body as it is and change only the shape. The same adaptation applies to the player's other coroutine classes. A test should launch the block and check that a Failure leaves the list unchanged.